The image and text helpers the shop UI relies on are reached through a class called CommonUtils2. That numbered name gives no hint of what it is, and it reads like a stray duplicate. We want every caller, from the cart screen to the order-detail adapters, the home menu and the banner pager, to use a single, plainly named CommonUtils. Nothing should change in how images load or in how names and prices are formatted.

CartActivity imports cn.dradaria.nubiashop.utils.CommonUtils2 once and calls it in two places. It calls CommonUtils2.getImageOptions(AppContext.getContext()) when it inflates each goods_child_item for a set's children, and again in bindItem for the main goods image. The order-detail adapters, LoopViewPagerAdapter and HomeMenuAdapter use the same class for getImageOptions. The order-detail adapters also use it for extractBracketContent, removeBracketContent and formatPriceNoZeros. The only problem is the name, and I want the utility to live under the clear name CommonUtils.

I could leave a CommonUtils2 alias that forwards to the new class, but that keeps two names alive for the same helpers and invites new code to use the old one. A clean switch is better. Every import and call site moves to CommonUtils with the same method names and arguments, so behaviour stays the same as long as the class keeps those exact static signatures. That needs checking across the whole project, along with the other files in this sweep. I also need to confirm that CommonUtils2 either goes away or is no longer referenced anywhere, and that no existing CommonUtils with different methods clashes with the rename.

In this file nothing else changes. The image URL sources, the inflation of child rows and the rest of bindItem stay as they are. A compile of the whole module is the main check. Beyond that, a quick test should confirm that getImageOptions still returns usable options for the cart, and that removeBracketContent, extractBracketContent and formatPriceNoZeros give the same output as before for a bracketed name and a price such as 99.0.